The main screen activity is very hard to read and maintain. It calls the image-loading library, the support action bar and the native-ad loader through short, unclear package paths and single-letter methods such as `a()`, `b()`, `c()` and `d(false)`. Its click and dialog listeners have names that are hard to match to the rest of the project. I want this screen written against the libraries' ordinary, documented API names, with listener names consistent with the rest of the app. Behaviour must stay the same. That way the next person can follow the image-cache setup, toolbar handling and ad loading without guessing.

Right now `Main_Screen_Activity` holds its image loader in a field typed `e_2`. `initImageLoader` builds configuration through `g_2.a_2` and `b.b.a.b.d_2.a_2` and calls `options.b()`, `options.a(...)` and `config.a(...)` several times with different argument types. Meaning comes only from those types: an `EXACTLY_STRETCHED` scale value, `Bitmap.Config.RGB_565`, and an instance of `c` from `b.b.a.a.b.a`. The loader is obtained with `e_2.c()` and initialised with `a(config)`. In `onCreate`, `getSupportActionBar().a(null)` and `actionBar.d(false)` are equally opaque, as is `builder.a(new NativeAdListener(this))` on the `AdLoader.Builder`. Nobody can review the setup without reverse-reasoning each call.

The need is readability, not new behaviour, so each call should map onto its named equivalent in the same libraries. The image code matches Universal Image Loader's builders. Judging by the argument types and the surrounding comment about 1000x1000 images taking about 2 MB, I read `options.b()` as `cacheInMemory(true)` and the enum call as `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`, `config.a(options.a())` becomes `defaultDisplayImageOptions(options.build())`, and the `c` instance becomes an `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`. The loader itself comes from `ImageLoader.getInstance()` followed by `init`. The action-bar calls become `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(false)`. The ad builder call becomes `forUnifiedNativeAd`, since `NativeAdListener` is what it receives. I keep the fully qualified `DisplayImageOptions.Builder` and `ImageScaleType` inline here rather than adding more imports. It keeps the import block small.

I could wrap the loader setup in a shared helper, because the adapters build almost the same configuration. But that changes structure and ordering, and the goal is the same calls with readable names. The activity's options also differ from the adapters': the adapters add a 500 ms fade-in displayer and this screen does not. Merging them risks quietly changing what this screen displays. I leave the setup local and identical in effect.

The listener names are the part I trust least. The rate dialog's positive, negative and neutral buttons and the rate and privacy layouts switch to `NegativeDialogClickListener`, `PositiveDialogClickListener`, `ExitDialogListener`, `MarketClickListener` and `PrivacyPolicyClickListener`. `ShareAppClickListener` stays as it is. The positive "rate" button getting a class called "Negative…" and the feedback button getting "Positive…" reads backwards. Before this lands I need to open each of those classes and confirm it does what its button expects: open the market, send feedback, postpone. Those classes need a look either way, because they must exist with constructors taking the activity.

This activity does not stand alone. The adapters that use the same loader (`ShapesAdapter`, `ParticleAdapter`, `PredefinedBackgroundAdapter`) also need their fields, imports and calls moved to the named API, for example `displayImage`, `clearMemoryCache` and `clearDiskCache`. Otherwise the project mixes two spellings of the same library. The build must also resolve the named library artifacts, which probably means checking the dependency declarations.

There is little logic to pin down, so a test should confirm equivalence. After `initImageLoader`, the loader singleton should report itself initialised. Its default display options should cache in memory, use `EXACTLY_STRETCHED` and decode as `RGB_565`. The action bar should have no title and no home-as-up arrow. Each main-screen button should trigger the listener whose action matches its label; that is where a mix-up would show.